The preference click handler that counts repeated clicks does not treat its shared counter as a number. It casts the object it receives to a string holder, yet reads that holder's value into an int and compares it as a count. The code and its comment should both treat the counter as an integer holder, so the count survives across clicks and resets correctly. Call sites that fetch the running application should also use the application holder's current name consistently, so the module builds as one piece.

Right now the dispatcher casts `first` to `MutableString` and then reads `counter.element` into an `int` to decide whether a click opens the dialog. A string holder's element cannot be an int, so the type is simply wrong. The comment beside it repeats the same wrong type. The counter is plainly numeric. It is read as an int and checked to decide on the dialog and the reset. So the right fix is to cast to the integer holder, `MutableInt`, and correct the comment. Keeping a string holder and parsing it on every click would add conversions for no reason and hide what the value means.

The cast only works if whoever builds and passes `first` really creates an integer holder. I still need to check the place where this callback is wired up. If it passes anything else, the cast will fail at runtime instead of at compile time. The existing comment's warning still holds: the count lasts only while the same object is passed in on every click.

In the same pass I'm moving the application lookups from `AppHolder` to `AppContextHolder`. That means the encrypted-prefs read, the write that clears the flag, and the `currentApplication` lookup, plus matching call sites such as `TaskRunner`. Other files probably refer to the old name as well, and I need to search for them. The `DeviceUtils` method renames in `PreferenceListener2` belong to the same cleanup. A test should pin down that repeated clicks with one holder count up, open the dialog at the threshold and reset. It should also check that the stored flag is cleared before the message is shown, so the message appears once each time the flag is set.